The PIN registration screen calls the value it receives a phone number everywhere: in the factory method, in the field that holds it, in its comments, and in the presenter's resend method. The registration flow actually passes around the employee id, and that id is what gets paired with the PIN and sent when a code is resent. The misleading name makes the screen harder to follow and invites someone to pass a real phone number by mistake. The names and comments should say employee id, and the screen's behaviour should stay exactly the same.

Right now RegisterPinFragment.newInstance takes a String called phoneNumber and stores it in the arguments Bundle under the key "phoneNumber". onCreate reads it back into a field also called phoneNumber. That field is then used in two places: it goes to presenter.resendCode when the user asks for a new code, and it becomes the first argument of PinVerifyRequest, next to the pin, in onVerifyClick. The value is really the employee id, so every one of these names and the Javadoc describe something the screen does not handle.

I'll rename the factory parameter and the field to employeeId, update both Javadoc comments, and rename the parameter of RegisterPinPresenter.resendCode to match, since it forwards the value straight to resendCodeUseCase.execute. I'm leaving the Bundle key as the literal "phoneNumber" on purpose. The system saves and restores these arguments when it recreates the fragment, and renaming the key while keeping the read and write in step would gain nothing here. What matters is that putString and getString keep using the same string, so an id written by newInstance is still read back after recreation. A shared constant or a key rename could come later. I'm also not touching PinVerifyRequest's constructor or its fields. Whatever it calls its first field probably still needs a look, along with the use case's parameter names, but that belongs to a separate cleanup.

Callers of newInstance pass the value by position, so they should compile unchanged, though it's worth checking whether they pass an employee id. For tests, I'd create the fragment through newInstance, recreate it, and check that the same id reaches both resendCode and the PinVerifyRequest built on verify.